The points screen crashes or misbehaves on bad input and failed replies. Typing a decimal or non-numeric transfer amount, or a non-numeric or too-large exchange amount, crashes the app instead of showing the usual "金额有误！" or "请输入置换的积分数量" message. A transfer or exchange that the server rejects still closes the screen as if it worked. A malformed points-list reply can wipe the visible list and show no error. The loading dialog can also be left behind after the screen closes. Each of these should fail gracefully, with a message or an error state, and nothing lost.

On the transfer path, the amount is read with Double.parseDouble when the field is non-empty, and the check only rejects amounts at or below zero. A value like "1.5" passes that check. Later, Integer.valueOf on the raw text throws, so the app crashes. Anything Double.parseDouble cannot read, such as "." or "-", throws even earlier. The exchange path has the same problem: it calls Integer.parseInt on the field three times. A value that does not parse as an int, including one too large for an int, crashes it.

For the transfer, I'll catch NumberFormatException around the double parse and leave amount at 0. The existing amount check then rejects it with the same "金额有误！" toast, which matches the comment that empty input stays 0. I'll also reject non-whole amounts by comparing amount with Math.floor(amount). With those checks in place, the request can send (int) Double.parseDouble(...) instead of Integer.valueOf, because the value is known to be a positive whole number. This also accepts input like "5.0", which Integer.valueOf would reject. For the exchange, I'll parse once into a local exchangePoint inside a try, show the existing "请输入置换的积分数量" prompt on failure, and reuse that local in the balance check, the rate check and the division. exchangeRule.getExchangeRate() is still parsed with Integer.parseInt. I'll leave that as is, since it comes from the server rather than the user.

In the response handler, the transfer and exchange branches dismiss the dialog and finish unconditionally after showing msg. A rejection from the server therefore closes the screen. For the exchange, it even opens PropertyAmountActivity. I'll show msg in all cases but dismiss, navigate and finish only when the reply's success is true. If the reply has no success field, getBoolean throws a JSONException. The existing catch handles it, and the user stays on the screen with the dialog open, which is an acceptable fallback. I should check that these endpoints really return success.

For the point list, rewardList is cleared on refresh before rows are read. If a reply lacks rows, the list is already gone when the exception hits. The catch only prints the stack trace, so the UI shows an empty list with no error. total is probably read further down for paging. I'll read rows and total before clearing, so a bad reply throws while the old rows are still in place. In the catch, for GET_POINT_LIST only, I'll call loadingView.setLoadingState(2), which I believe is the error state. I should confirm that against the loading view.

onFinish dismisses the loading dialog only when !isFinishing(). After a successful transfer or exchange, finish() has already run in onSuccess, so the dialog stays shown on a finishing activity and probably leaks its window. I'll dismiss whenever loadingDialog.isShowing() is true, and update the onPreExecute comment so it says the show is skipped while finishing and the dialog is dismissed whenever it is showing. The show side stays the same.

Tests should pin down several things. A transfer of "1.5", ".", "-" or "0" gives the amount toast and no request. "5" and "5.0" both send point 5. Exchange input that does not parse as an int gives the prompt instead of crashing. A transfer or exchange reply with success false keeps the activity open and leaves the dialog up. A successful reply closes the activity and dismisses the loading dialog. A refresh reply without rows or without total keeps the existing rewardList and puts the loading view into the error state.